Link clicks on the hint card are debounced through an older debouncer type and an older `clickableIfNonNull` argument, out of step with other cards and screens. The card should use the same shared debounce state and the same click-handling entry point as the rest of the UI.

`LinkHintCard` remembers one `ClickDebouncer.build()` instance and passes it to `clickableIfNonNull` as `clickDebouncer` on the link text only. Other cards now build `ButtonState`, pass it as `debounce`, and import `clickableIfNonNull` from `placeholder`. The debounce state type is now `ButtonState`, and the concrete handler is `DebouncedClickHandler`, with `lastClickTime` and `interval`. So I remember `ButtonState.build()` here too. I keep it inside `remember` so that a single instance lives as long as the card is in composition. I pass it as `debounce`, the single parameter name used now. The import moves to the shared `clickableIfNonNull` location.

I keep the scope the same: only the link text is clickable, and the icon and the rest of the card are not. `WallCellAction` already casts to `DebouncedClickHandler`, so the build result should be that type. I should still check that `build` in `app.core` resolves for `ButtonState`. A test should show that a null `onLinkClicked` leaves the text non-clickable. It should also show that two fast taps fire the callback once.